The pass page helper no longer builds against the rest of the app. It still uses old names for the layout views it touches (the pass detail selector and the title and root containers of the pass list screen), for the link-text builder call, for the pass-validity checks on the user cache and for the device-type check. The pass detail and pass list screens and the pass tips cannot ship until this helper matches the current APIs again. Its behaviour should stay exactly as it is: same tips, same visibility rules and the same edge-to-edge styling.

This helper drives several parts of the pass screens. It builds the bold, coloured "one link" text through a builder. It decides whether the pass detail selector is visible. It computes free-time and buy tips per device group from the city flags and the user's pass 9, pass 3 and pass 2 validity. It applies the edge-to-edge status bar styling to the pass list binding. Each of these reaches into code outside the file, and that code has moved to new names underneath it.

The sibling activity settles the binding names. PassDetailActivity now uses binding.sxRgDetailPass for the selector, for both setMSelectListener and selectByTag, so the visibility toggle in updatePassDetailMultiPassVisibility has to use sxRgDetailPass as well. The rule itself does not change: the selector is visible when at least two of the enabled flags are set, counted with count >= 2, and gone otherwise. For the pass list screen, StatusBarHelper.applyEdgeToEdgeStyleWithBottom needs the title container and the root container. Those are now exposed as titlePassLayout and mainContainer, and both call sites pass them. One passes isDarkStatusBar and the other passes false, and I keep both arguments as they are. The layout IDs behind these names still need a look to confirm they are the same views.

UserInfoCache's isPass9Valid, isPass3Valid and isPass2Valid have to be called as functions now, and a property-style access no longer resolves. This is probably because they became Kotlin functions rather than getter-style members. The isAutoPass flags are still read as properties in PassFormatter, so I only change the three validity checks and leave the rest of the cache access alone. Every read in this file has to change, including the early returns where an invalid pass 9 yields 0 or an unchanged bean. I keep the logic around each read as it is: the buy tip still fires when the user lacks a valid pass 9, and the "none of the three passes" check still does not pair each pass with its city flag.

In the link-text builder, setSingleLinkText is replaced by setLinkText. Both text builders (the one at 392 and the one at 476) then go on to build() and applyOneLink() exactly as before, so only the setter name changes. I should check that setLinkText accepts a single string the way the old setter did.

The device check is the one that needs more care. In the deviceGroup 1 branch of both the free-tip and the buy-tip functions, the true path leads to the type 11 variant. The current helper on DeviceTypeChecks for that test is isGroup1Type11, which takes the same (deviceGroup, deviceType) arguments. I still need to confirm that its semantics match what isGroup2OrLocked returned for group 1. Otherwise the type 11 tip would quietly go to the wrong devices. The local variable keeps its old isGroup2OrLockedType name, which now reads oddly next to the new call. I leave it alone to keep this a pure name-alignment change.

A compile of the module is the first check. Beyond that, a test should confirm a few things. The detail selector shows with two enabled pass kinds and hides with one. A group 1, type 11 device gets the type 11 free and buy tips, while other group 1 types take the else branch. A user without a valid pass 9 gets 0 or an unchanged bean from the free-tip paths. Both edge-to-edge calls still style the correct title and root views on the pass list screen.